The record player kit restarts its orientation listener in two places: when playback starts after a jump from the floating window, and when the player first starts. Each place carries its own copy of the same disable-recreate-enable steps, so the two can drift apart when one is edited and the other is not. The file also imports an RxJava scheduler class it no longer uses. I want one shared path for the restart and the dead import gone, with behaviour unchanged.

Today `startPlay` in DuiaRecordCCKit, on the `RecordCCKitControl.INSTANCE.getFromFloatJump()` branch, disables any existing `myOrientoinListener`. It then builds a new `MyOrientoinListener` from `viewBuilder.getRoot().getContext()` and enables it. The first-start callback further down, right after `livingPlayerFirstStart.playerFirstStart()`, repeats those exact lines. Neither copy does anything the other lacks, so I'll pull them into one private helper, `restartOrientationListener`, and call it from both places. Keeping the behaviour identical is the priority. The order stays the same: disable the old listener if one exists, create the new one, enable it.

The null check on `viewBuilder` belongs to the callers, not the helper. `startPlay` already returns early when `viewBuilder` is null. The first-start callback has no guard around its listener restart, and the helper won't add one. So the callback keeps whatever exposure it has now if `viewBuilder` were null there. I'm keeping this a pure extraction, and whether that path needs a guard is worth a separate look. The `io.reactivex.schedulers.Schedulers` import is probably left over from earlier code, since nothing in this class should reference it now. I'll remove it and rely on the compiler to confirm.

For a test, I'd drive both entry points and check that exactly one enabled listener results. The old listener must be disabled before it is replaced, so repeated starts don't leave stale listeners active. Rotation should still switch orientation as before.